Many presenters still extend MvpPresenter directly. Each one keeps its own disposable bookkeeping and does not get the injected ResourceManager. The base presenter cannot be reused by them because it only accepts page views that support progress and error states. Simple screens, such as a plain MvpView item selector, should be able to share the same base class. Page views should keep their progress and error handling.

BasePresenter currently bounds its type parameter to NewBasePageView. It calls showProgress, setErrorMessage and showError on the view state without any check. Because of that bound, a presenter whose view is a bare MvpView cannot extend it. PosterSelectItemPresenter is one such presenter. Those presenters end up on MvpPresenter and each re-creates its own CompositeDisposable and onDestroy disposal. I plan to widen the bound to MvpView. One alternative would be a second base class for non-page views, but that splits the shared loading and disposal logic into two places.

With the wider bound, loadData and showError can no longer assume the page-view methods exist. They need a runtime instanceof NewBasePageView check, and for other views they do nothing. The edge case is a non-page view that calls showError or loadData(true): it should neither crash nor show anything. Alongside this, I migrate presenters like ChangePasswordPresenter to drop their own CompositeDisposable and onDestroy and use the inherited disposable. I also add view interfaces extending NewBasePageView for the stub presenters. A test should check that a page view receives showProgress and both error calls, and that a plain MvpView receives none.